In the manual "add from device events" import, if the activity is recreated (for example by a rotation) after I pick a calendar, pressing Back on the following period step does not take me back to the calendar list the way it does without recreation. Back should return to the calendar list, and picking a calendar again should move forward to the period step.

The only change is a new test. The import activity tracks its step in a `screenState` field. Picking "Family" from the calendar list moves from step 2 to step 3, the period step. After `controller.recreate()`, the new instance probably restores step 3 but loses whatever Back relies on to rebuild the calendar list. That could be the loaded calendar names in `CalendarImportAdapter`/`NamePair`, or a previous-state value that is not saved in the instance state. I still need to check how `onSaveInstanceState` and the restore path handle these fields, and how `onBackPressed` decides where to go. Whatever the fix turns out to be, the test has to pin the behaviour down.

The test installs the fake calendar provider and grants READ_CALENDAR. It opens the tab from the menu and starts the activity from the intent the tab launched. It settles, picks "Family", recreates, presses Back, and settles again. It asserts that `screenState` is 2. Then it clicks "Family" once more and asserts 3. That second click proves the list is real and populated, not just a state number with an empty view behind it. I import `ActivityController` so the test can hold the controller across the recreate.